The struck-through second price in the QG list wipes out the text paint's other flags, such as anti-aliasing. As a result the old price can render more roughly than the text around it. The strike-through should be added without disturbing the paint's existing flags.

In QGListAdapter's binding, the view returned by OrderListHelper.bindFormattedText for R.id._tvMoney gets its paint set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding one bit. Any flags the TextView had already set on its paint, probably anti-alias and subpixel among them, are lost, so the old price can look jagged next to the normal price. The other price adapters have the same problem and are being moved to OR-ing the flag into getFlags().

Here I'd rather call setStrikeThruText(true) on the paint. It touches only the strike-through bit and reads more clearly than the bitwise form. It also lets me drop the Paint import, which becomes unused. Because the call only ever sets the bit, it is idempotent when a recycled holder is bound again. The cast to TextView and the formatted "¥ %1$s" text stay as they are. A test should bind an entity and assert that the view's paint has STRIKE_THRU_TEXT_FLAG set while its prior flags, such as ANTI_ALIAS_FLAG, are still present.